The public condition check in ConditionUtils is called `app(condition, level, country, language)`. That name says nothing about what it does, and call sites such as the self-ad filter in DataAdapter read poorly. Inside it, the looked-up condition definition sits in a one-letter local. Callers and maintainers should be able to see at a glance that the method answers "does this named condition hold?" The behaviour must not change at all: level bounds, country and language lists, null defaults, and treating unknown or empty names as holding.

The static method `app` takes a condition name and optional level, country and language. It looks the name up under "conditions" in the config and returns true when the name is empty, the conditions object is missing, or the entry is missing. Otherwise it checks the level, falling back to `Constant.gameLevel`, against `minlevel` and `maxlevel`. It then checks the `country` and `language` arrays through `inList`, falling back to the default Locale's values. Only the names are the trouble: `app` does not say it returns whether a condition is met, and the local `c` holding the definition is opaque.

I am renaming the method to `isConditionMet` and the local to `definition`, and leaving every comparison and default alone. I considered keeping `app` as a deprecated delegate. Callers are internal, though: the placement rule branch and `conditionResult` in this class, plus `DataAdapter`'s ad filter, so updating them directly is cleaner than leaving two names. The rule branch keeps its negation, so a String rule still yields the inverse of the condition result. I still need a project-wide search for any other `ConditionUtils.app(` reference, including reflection or callers from other languages such as Unity, which probably do not exist but should be ruled out.

A rename cannot be pinned by behaviour alone, but the existing semantics should be tested under the new name. An empty or unknown name holds. A level below `minlevel` or above `maxlevel` fails, while a level on either bound passes. A non-null country or language argument overrides the locale when checked against the lists. A String rule in the placement lookup still returns the negated result.